The withdraw screen and the reset-account screen each run their own copy of the verification-code countdown. After a code is requested successfully, the "get code" button counts down from 180 seconds, then comes back as "重新获取". The two copies are near duplicates, each with its own timer thread, handler and cleanup, so a fix or a change to the wording has to be made twice and the copies can drift apart. The countdown should behave the same on both screens and be maintained in one place, with the button showing the same text as it does today.

Today `WithdrawAty` handles the countdown itself. When the send-code response comes back with `BaseUrlUtil.STATUS`, it calls `mTimer(180)`. That method stores the count in the field `num` and starts a `java.util.Timer`. The task first fires after 1000 ms and then every 1000 ms after that. On each tick it decrements `num` on the timer thread and posts the value to an anonymous `Handler` as `arg1` with `what = 0`. On the main thread the handler writes `num` back. At zero it enables `btnGetCode`, sets "重新获取" and cancels the timer. Otherwise it shows "重试(n秒)" and keeps the button disabled. `onDestroy` cancels the timer if there is one. `ResetAccountAty` has the same logic nearly word for word, apart from the `default` branch its `what` switch lacks.

The real problem is this duplication. A smaller issue is that the mechanism is clumsy. A background thread mutates `num`, the handler mutates it again on the main thread, and the `Handler` is a non-static anonymous inner class tied to the activity. I could pull the code up into `BaseActivity`, since both screens extend it. But the behaviour only needs a button and a duration, so a small shared `CountDownTimerUtil` reached through `getInstance().startTimer(btnGetCode, 180)` fits better. It also keeps unrelated activities in `BaseActivity` free of countdown state. With that in place I can delete `mTimer`, the `handler` field, `num`, `timer`, and the `Handler`, `Message`, `Timer` and `TimerTask` imports from this file. `ResetAccountAty` gets the same treatment, although it keeps its `Handler` import, which it probably uses for something else.

The edge cases sit in the lifecycle. The old `onDestroy` cancelled the timer explicitly, and that cleanup is going away. So I still need to check how the utility behaves when the activity is destroyed mid-countdown. A singleton that holds a button reference could outlive the screen or touch a dead view. I also need to check what happens when a second countdown starts before the first one ends. The old code would have started a second `Timer` without cancelling the first, and the shared utility should not make that worse. The utility has to keep the exact strings "重试(n秒)" and "重新获取", and re-enable the button only at zero.

A test should request a code on each screen and confirm three things: the button disables at once, its text steps down once per second, and after the 180 seconds it is enabled again and shows "重新获取". A second check should leave the screen during the countdown and confirm nothing crashes or updates a stale view. It should also confirm that returning to the screen behaves sensibly.